Toast, dp-to-px and screen-size helpers are spread across several copies of MiribexContextUtils. The `me.renlevio` copy forwards to another copy, and the screen-size logic is duplicated locally. All of these should go through one shared arshow context utility, so that toast behaviour and density math stay consistent across modules.

Right now `me.renlevio.context.MiribexContextUtils` forwards `showToast` (both the String and the resId overloads) and `dp2px` to `me.miribex.context.MiribexContextUtils`. `getScreenSize` reads `DisplayMetrics` itself and returns width and height pixels. So one wrapper depends on another wrapper, and the screen logic is written twice. I want every copy, the `me.miribex` one and `Util.dip2px` included, to delegate to `ArshowContextUtil`. Then there is one implementation. These wrappers are thin, so updating them one by one is simpler than removing them, and callers keep their signatures.

The `Context` parameter stays in each signature for compatibility but is ignored for toast, dp2px and screen size. `ArshowContextUtil` probably holds an application context, and I still need to check that it is initialised before these calls. The class comment says toasts can be called from a worker thread, so `ArshowContextUtil.toast` has to post to the main thread too. That also needs checking. `showToastCenter` is not part of this move. The `DisplayMetrics` import can go. Tests should check that dp2px rounding matches the old `density + 0.5f` formula and that the {width, height} order is kept.